The Robolectric launcher that drives the app from a "steps" property behaves unlike a real device in two places. When a dialog is on the screen, a "tap" on a name the dialog lacks still reaches a view behind it. "grant" marks the permissions as allowed but never tells the activity, so an app waiting on its permission request never goes on. When a step names something that isn't on the screen, the run fails with an unhelpful null error. Taps should go only to the dialog if one is showing. Granting should answer the app's pending request. A missing name should be reported clearly.

Today the "tap" step looks in the showing dialog's decor view first. If it finds nothing there, it searches the activity's decor view. So a tap meant for a dialog can land on a view the dialog covers, which a user on a device could never reach. The "grant" step reads every permission the package declares, using the raw flag 4096, and grants them on the application shadow. It never calls onRequestPermissionsResult, so code that asked with requestPermissions stays stuck waiting. Also, `find(View, String)` returns null when neither an id nor a matching text is found. The tap loop then calls isClickable on null, and the cast in "type" gets a null as well, so the failure is a bare NullPointerException.

For taps, I pick one root: the dialog's decor view if a dialog is showing, otherwise the activity's. I don't keep a fallback that quietly picks something else. For grant, I use shadowOf(activity).getLastRequestedPermission(). When it exists, I grant exactly its requestedPermissions and then deliver onRequestPermissionsResult with its requestCode and an int array of the same length. Zeros equal PERMISSION_GRANTED, so a fresh int array says "all allowed" without extra code. When nothing was asked yet, I keep the old behaviour of granting everything declared. I spell the flag as PackageManager.GET_PERMISSIONS, and I update the class comment to say "asked for".

An edge case: getLastRequestedPermission probably keeps returning the same request after it has been answered. A second "grant" would then deliver the result again. That seems tolerable for a scripted launcher, but it is worth a look. For lookup failures, I make `find(View, String)` throw an IllegalStateException that names the missing thing. This helps "tap", "type" and "sms" alike, since they all go through it. Nothing else in the launcher should need to change, though callers that relied on a null return, if any, still need checking.

A test should pin down three things. First, with a dialog open, tapping a name that exists only behind it fails with the new message and does not click the hidden view. Second, after the app calls requestPermissions, "grant" leads to onRequestPermissionsResult with the same request code and all results granted. Third, "grant" before any request still grants the declared permissions.